When a picked or photographed picture can't be compressed before upload, the booking screen and the car-condition screens hang. The loading indicator spins forever, and the user gets no message. On the return-car screen, the failed photo's device path can be sent to the server as if it were the uploaded image. A failed compression should stop the loading and tell the user "压缩出错了". It should never submit the local path.

In CarSubscribeActivity and CarconditionActivity, the compression callback's onError is empty. If a file decodes to nothing, stopLoading never runs and nothing tells the user. The order button then waits on a spinner that never ends. CarconditionBackcarActivity has the same empty onError. It also pre-fills dashboardImg, frontImg, afterImg, leftImg and rightImg with photoList.get(0), the local file path, before compressing. So a failed compression leaves that path in the field, and it gets submitted. I'll make each onError call stopLoading and show the toast "压缩出错了". In the back-car screen I'll reset the slot to an empty string before compressing, rather than to the raw path. The field is then only set once an upload succeeds, and a failure leaves it blank instead of leaking a device path.

For tests, I'll add a shared helper in CarconditionActivityTest that writes a 200 KB file of zero bytes into the pictures directory. It turns off Robolectric's lenient bitmap decoding so the file decodes to nothing, as it would on a device. The subscribe test should pick that picture as a licence photo, fill in the contact fields, press order, and then assert the toast and that the orders table stays empty. The condition test should assert the toast and that the order state is still "2". The back-car test should assert the toast, commit, and check that dashboardImg is recorded as "".